The composable functions for the device configuration screens, including ActionCard, HistoryItemRow, OptionDialog, showTemperatureCard, IrBindCodeCard and others, now live in ConfigTipsKt rather than AcControlComponents. The lambdas that invoke them still point at the old location and need to point at the new one so the screens keep rendering.

In ModeSettingsContent, invoke turns the stored changed word into updatedFlags with the low bit forced on and passes it through a0_2.J. It runs $$changed1 through J as $dirty, then calls AcControlComponents.ActionCard with thirteen captured values, the composer, and those two ints. Since ActionCard now lives in ConfigTipsKt, only the owner of the call changes. The argument order, the flag handling and the returned qm.w_2.a all stay as they are. I am keeping the signature exactly the same rather than adding a forwarding shim in AcControlComponents, because a shim would leave two paths to one composable.

Other lambdas get the same retargeting for HistoryItemRow, OptionDialog, renderActions, drawBackground, EmptyHistoryList and the rest. Some of them, in other packages, need an import of app.ui.device.ConfigTipsKt. StepIndicator stays on AcControlComponents, so I should not move everything blindly. The rest of the project still needs a look for callers I haven't updated. A test should render the mode settings card and check that the four option callbacks, title click and dismiss still fire.